If RUCLogger or ResourceLocator fails to initialise the first time Utils is built, the half-built instance with null fields is cached for the life of the process. Every later caller gets it, with no chance to recover. Later calls should retry construction until it fully succeeds, and only a complete instance should be kept.

Right now the constructor catches any Exception, prints it and swallows it. So when RUCLogger.singleton() or ResourceLocator.singleton() throws, logger, resourceBundle or resourceLocator stays null. singleton() stores whatever the constructor produced in mySingleton, and because it only builds when mySingleton is null, that broken object is returned forever. A transient failure during startup becomes permanent.

I'll set a private complete flag at the very end of the try block, after resourceLocator is assigned. singleton() then caches the new Utils only when complete is true. A partial instance is still returned to the caller who triggered it, so existing callers that tolerate null fields behave as before, but the next call tries again. I'm not throwing from singleton(), because that would change the contract for callers. The method stays synchronized, so concurrent retries don't race. The Javadoc comment on singleton() needs updating to match.

A test should make the first construction fail and then succeed. It should check that the second call returns a different, fully populated instance, and that later calls keep returning that same cached one.